The content-info accessors on WrappedDelegate carry a trailing "2" in their names (getClip2, getSource2, getFlags2, getContentUri2, getDescription2, getLinkUri2, requestPermission2). They should read like the platform methods they wrap, and the interfaces they implement should have names that say what they are. Callers and tests should use the plain names.

WrappedDelegate implements two interfaces, MenuItemProvider and ContentProvider, whose names do not match what they declare: content-info style accessors with a stray "2" suffix. With tag 15 the delegate reads straight from an InputContentInfo. For every other tag it forwards to the target cast as MenuItemProvider. ContentInfo is read directly in getClip2 and getSource2. I am renaming the interfaces to InputContentInfoCompatImpl and ContentInfoCompatImpl and dropping the suffix from every accessor, so the delegate's methods line up with InputContentInfo and ContentInfo.

The behaviour does not change, only the names. The tag-15 switch and the default forwarding stay the same, with the casts pointing at the renamed interface and the comment updated to match. Every other implementer and caller of those interfaces probably needs the same rename; I still need to check for them. The test should keep covering both paths. One is the ContentInfo getters plus toString. The other is forwarding through a tag-15 instance and through a WrappedDelegate built with tag 1 around it, including requestPermission.